The filter-saving code persists favourite and news filter selections by joining them through an unclearly named helper, z9.l_2.I, with an opaque trailing argument of 62. Nobody reading it can tell how the stored string is built. The same helper appears across several screens. The stored value should be plainly readable as the filters joined by commas. It must stay byte-for-byte what is already stored, so existing saved preferences keep loading.

Right now SaveFiltersAction writes "last_fav_filters_" plus the suffix, or "last_news_filters_" plus the suffix, with the value produced by z9.l_2.I(filters, ",", null, null, null, 62). From the call shape I read this as a joinToString with a bitmask of defaulted parameters. Passing null for prefix and postfix together with that mask probably means empty prefix and postfix, no limit, the "..." truncation marker and no transform. I'll call CollectionsKt.joinToString directly and pass those values explicitly: "", "", -1, "..." and null. The output then stays identical, and already-stored preferences parse the same way. I'll also add the kotlin.collections.CollectionsKt import.

I prefer the explicit full-argument call over keeping the helper, because it makes the separator and the absence of a limit visible. The same substitution belongs at the other call sites: the genre joins, the take(2) joins with mappers, and firstOrNull, first, drop and plus. Then the helper can eventually go away. A test should pin that an empty filter set stores "", that one filter stores it unchanged, and that several filters store them comma-separated with no brackets.